The Yukon rules configure their foundation and tableau anchors with bare numbers such as 1, 3, 4, 5 and 2 for the start rank, build and move sequence, and suit rules. The same codes appear across Klondike, Spider, Canfield, FourSeasons and FloodusFountain, and nothing at the call site says what they mean. This makes it hard to check that Yukon really builds foundations up by suit from the ace and tableaus down in alternating colours. The setup should state those rules by name, and gameplay must stay exactly as it is.

Yukon's setup loop builds each foundation anchor with SetStartSeq(1), SetBuildSeq(3) and SetSuit(5), then SetFullCount(RANKS). Each tableau anchor gets SetStartSeq(2), SetBuildSeq(4), SetBuildSuit(2), SetMoveSeq(1) and SetMoveSuit(1), followed by wrap, behavior and display settings. The numbers work, but their meaning lives in the anchor code, not here. The other rule classes use the same codes, so one shared vocabulary fixes the problem everywhere.

I plan to use the named sequence and suit codes on FoundAnchor: SEQ_ASC, SEQ_DSC, SEQ_ANY, SUIT_SAME, SUIT_RB and SUIT_ANY. For the foundation start rank I will use Card.ACE. That gives this reading: foundations start at the ace, build ascending, same suit. Tableaus build descending in alternating colours, and any sequence of any suits can be picked up, which is Yukon's defining rule. The constants are referenced through FoundAnchor even on tableau anchors, so this file needs the FoundAnchor import. I would rather follow the sibling rule classes than give Yukon its own local constants, because the codes have to match whatever the anchor classes compare against.

The main risk is a silent behaviour change if a constant's value differs from the literal it replaces. I still need to confirm the mapping: Card.ACE equals 1, SEQ_ANY 1, SEQ_ASC 3, SEQ_DSC 4, SUIT_ANY 1, SUIT_RB 2 and SUIT_SAME 5. The 1 in SetMoveSeq and SetMoveSuit needs care, because it means "any" here, while the 1 in SetStartSeq means the ace. Those are different concepts that happen to share a value, and I have to keep them apart. The tableau's SetStartSeq(2) and the SetBehavior(3) and SetDisplay(3) arguments use other code sets. They are outside this sweep, so I will leave them as literals rather than guess at names.

A test should assert that a fresh Yukon deal produces anchors with the same configuration values as before. It should also check behaviour: a foundation accepts only an ace first and then the next rank of that suit. A tableau accepts a card one rank lower of the opposite colour. Any face-up run of cards can be lifted from a tableau regardless of order or suit.